The schedule list screen decides how to handle tasks by comparing work_type against bare numbers (1 and 2). It is unclear from reading the code which work types those numbers mean, and they can drift out of step with the project's shared definitions of inspection and maintenance. The date handling and the detail-screen navigation should use the named work types instead, with no change in behaviour.

In SchListActivity, work_type is checked in two places. Once to decide whether the start time is parsed from the first ten characters (the yyyy-MM-dd part) for types 1 and 2. Once in the item click handling, where type 2 opens MaintDetaiActivity and everything else goes to the point list or room list depending on whether taskType is "0". The comments call it "type 2" without saying what that is. SpmContents in the common package probably already holds constants for these work types, so I will import it and compare against SpmContents.INSPECTION and SpmContents.MAINTAIN. I prefer that to adding local constants or an enum in this activity, because a second set of definitions could drift from the shared one.

The one thing I have to confirm is that INSPECTION really is 1 and MAINTAIN really is 2 in SpmContents. If they differ, this stops being a pure rename and changes which tasks open the maintenance detail screen. A check should cover three things. Types 1 and 2 still take the date-parsing branch. Type 2 still opens MaintDetaiActivity. Other types still route on taskType. The comment that mentions "Type 2" should probably be reworded to name maintenance as well.